On the edit-profile screen, a member whom the operators have allowed to change their country can open the country picker and choose a country. That choice is never saved. Saving neither treats a new country as a change nor sends it to the server, so the profile keeps its old country after a reload. Members who may not change their country should still get the existing toast. After the fix, the picked country should be stored for the member and shown on the reloaded profile. A test should cover both cases.

Today EditInfoActivity decides whether anything needs saving in isUserInfoChange(). It compares only name, birth and gender against memberJson, plus the hometown-update check. The save path then calls gAccountApi.updateInfo with birth, gender, name and the hometown text. The activity holds a picked `flag` whose region_code can differ from memberJson's, but neither step looks at it. A country-only edit therefore reads as "nothing changed", and even a save prompted by another field drops the country. That is the whole gap.

My plan has three parts. Add region_code to the comparison in isUserInfoChange(). Widen AccountApi.updateInfo with a nullable country Int. Write it into the request JSON under "country". I am making the parameter nullable rather than reading the flag inside the API, because the activity owns the picked state and other callers of updateInfo probably exist. Those callers need updating to pass a value. I also need to check how the server side treats a null country, and whether putting a null into the JSONObject drops the key or sends an explicit null. The fake server in the tests has to accept the new field, and it has to expose a way to allow region changes and a way to read back the member's flag.

The new PROF-3 test should pin down four things. First, before permission, tapping menu_country shows the pico_live_edit_country_toast text. Second, once allowRegionChange is granted, the tap opens SelectCountryActivity, and picking Singapore finishes the picker with a result. Third, after that result is fed back to the edit screen and tv_btn_save is tapped, the server's stored flag country reads "Singapore". Fourth, the reloaded menu_country row shows "Singapore".